In the task that fetches gold earners, the local variable holding the server response is named `colomns`. That is misspelled and says nothing about what it holds. It should get a clear name so the request-and-parse code reads plainly, with no change in behaviour.

In `doTask`, `client.request` is called against the getearners endpoint with the app id as its JSON body. The returned string goes into `colomns` and is then handed to `GsonUtil.parseMessage` to build a `GoldTuple`. The name looks like a misspelling of "columns", which is misleading because the value is the raw reply string, not a set of columns. I'll rename it to `reply`. The variable is local and used exactly twice, so only those two uses change. The try/catch on `ContextDTO.UnInitiateException` stays as it is, as does the null `dto` path that `success()` skips.

I'm doing the same kind of cleanup in `MyGoldView.startNewActivity`, renaming `itnt` to `intent`. Neither change touches logic, so no new test is needed. Compiling is enough to confirm that every reference was updated.